The post editor and place screens are missing several shared Compose pieces.

A place visit's date label shows only the month. It should lead with the visit's text (lives, been, visited).

The post editor has no composables for the post's parts. It needs a row for the chosen place that can be removed, a list of place suggestions to tap, and a strip of photos that can be selected, removed or added to. It also needs a tag editor with a draft field and a row showing the people tagged, with a switch to allow tagging and a cancel button.

These should live in one shared place so every screen renders them the same way.

Today ComposeScreens holds small shared composables. One is SnapshotDateLabel(beenThere), which renders a visit's month as a Text, and there is a flag helper built from a country's emoji. Nothing there covers the editing parts of a post: place, photos, tags and people. The callers that build the post editor and the place visit label have nothing to call. I want the new pieces as @JvmStatic composables on the same object so they are reached the same way as the existing ones.

For the visit label I am adding an overload, SnapshotDateLabel(beenThere, visitText), rather than changing the existing signature. Other callers may still use the one-argument form. The overload lays out a centered Row with 4dp spacing and then delegates to the existing month label, so month formatting stays in one place. When visitText is null or empty only the month appears, and there is no stray spacer text.

The editor pieces take loose types (List<*>, Any?, callbacks returning Any?) because the callers hand in raw lists and function objects. PlaceRow renders nothing when place is null. Otherwise it shows about?.name, falling back to an empty string, and a remove button wired to onClear. PlaceSuggestions shows one clickable row per entry. Entries that are PlaceData show their name and anything else shows toString(), so an unexpected element still renders instead of throwing.

PhotoStrip lays items out side by side, spaced 8dp, with an add IconButton at the end. Each cell passes the item's string form to RemoteImage and is clickable to select. A check icon marks the selected cell. The selection may arrive as the item itself or as a Pair whose first element is the item, so I check both.

TagEditor lists tags prefixed with "#", each with a remove button. Below them sit an OutlinedTextField bound to draft and an add button that is disabled while the draft is blank, so empty tags cannot be added from here. PeopleRow joins the names with newlines when multiline is set and with ", " otherwise, and adds a Switch for enabled plus a cancel button. The remove buttons use the shared common_remove string, and cancel uses the platform android.R.string.cancel.

Other work travels with this. The editor sheet (AiWriteSheet) and the new sheet lambdas elsewhere are being reshaped, and the callers probably need a look to confirm they pass callbacks matching these parameter orders. PhotoStrip's parameters (items, selection, onAdd, onRemove, onSelect) and PeopleRow's (people, enabled, multiline, onCancel, onToggle) are easy to mix up.

A Compose UI test should pin down the following:
- PlaceRow emits nothing for a null place.
- The visit label omits the text for an empty string and keeps the month.
- The tag add button is disabled for whitespace-only drafts.
- PhotoStrip marks the selected item both when the selection is the item itself and when it is a Pair whose first element is the item.
- PeopleRow switches separators with multiline.
- Tapping a suggestion, photo, remove or switch calls the matching callback with the right element.